The view-binding classes get their layout resource IDs from a separate constants holder, app.ids.LayoutIds, and not from the app's generated R class. These IDs can drift from the real resources and cause wrong or failed inflation. Each binding should inflate its layout through the app's own R.layout references.

HeaderLayoutBinding.inflate now passes LayoutIds.tobi_tobi_header_layout to inflater.inflate. It inflates detached with attachToParent false, then calls parent.addView when the caller asks for attachment. The problem is the source of the ID, not the inflation logic. LayoutIds is a hand-kept set of ints. If it does not match the aapt-generated values, the inflater gets the wrong layout or throws. The build already generates gr.fenvomex.vodafone.R, so I switch the import to that and use R.layout.tobi_tobi_header_layout. The resource name stays the same.

ViewIds is still used for the child lookups, and I leave it alone for now. Whether it should move to R.id too is a separate question that still needs a look. The attach and addView logic stays as it is. The same two-line swap goes into every sibling binding, for example ComboItemBinding, ChatHeadBinding and WebViewActivityBinding. A test should inflate each binding with a null parent and with a real parent, and check that bind finds its views without error.